The bill tests repeat themselves. Every test that puts a line on a bill screen (sales, purchases, transfer between stores, assembly) types the same four steps: set the material, type the quantity, type the price, press add. The assembly test also builds its assembled material by hand instead of using the shared material helper, because that helper cannot mark a material as assembled. The tests should read as short scenarios, with one place that knows how to enter a line and how to make a material. An unused import should also go.

Right now the test class has a `material(code, name)` helper. It opens "Card materials", types the code and name, sets the general `GROUP`, presses `imageAdd`, waits until exactly one row with that name exists, and returns its GUID. The sales, purchases, transfer and manual inventory tests use it. The assembly test cannot, because it needs `checkIsAssemble` clicked before saving. So it repeats the whole card sequence inline and waits on `Name = 'Gift box' and IsAssemble = 1`. Entering a line is copied in every bill test: `materialsEdit.setGUID`, `type` into `editQtyItems` and `editPriceItems`, then `press` on `buttonAddItems`. The sales bill does this twice.

For the material, I want a boolean `assembled` argument on `material`. When it is true, the helper clicks `checkIsAssemble` after setting the group and before `imageAdd`. That matches the order the assembly test uses today. I would rather do this than add a separate assembled-material helper, because the only difference is one click. All current callers pass `false` explicitly, so it is clear at each call which kind of material is being made.

For line entry, I want a static `item(screen, material, qty, price)` helper. The callers are `Bills`, `TransferOperation` and `AssembleOperation`, so the parameter has to be a type they all share, one that exposes `materialsEdit` and the two edit fields. `app.main.BillScreen` looks like that type. I will import it and check that each of those three screens is actually a `BillScreen` and that `materialsEdit` is reachable through it. The helper is static, so `type` and `press` need to be static too, which they probably are since they take the activity as an argument. The helper only sets the GUID the way the material picker would. It does not go through the picker UI, which matches what the tests already do.

One thing gets weaker. Today the assembly test waits for a row that is both named "Gift box" and has `IsAssemble = 1`. The shared helper only waits on the name. So if the checkbox stopped saving, creating the material would no longer fail. The assembly operation further on would probably still fail, or behave differently. I think that trade is fine here, because this test is about the assembly bills. I could also make the helper's wait condition include `IsAssemble` when `assembled` is set, which would keep the stricter check. That is worth deciding while I write it.

The `DbRecordEditor` import is unused in this file, so I will drop it. The empty-line check in the sales test stays inline. It presses add with no material and expects the `meg_check_material` toast, and it does not fit the helper's full sequence. The manual inventory test only needs the material, so it just passes `false`.

Nothing about the app's behaviour changes, so no new assertions are needed. The test is that the existing cases still pass and check the same things. The sales bill still ends with two adapter lines. Purchases still leaves 5.0 of rice in `StoresInventory`. Transfer and assembly still write one row each to their operation tables with bill GUIDs that reopen. If any of these break after the refactor, the cause is a mistake in the helpers, most likely in the order of the clicks.